Translated strings are fetched in two ways across the module: some call sites wrap a translation key in `domainText(key)`, while others invoke it on the key. The key-first form should become the single style, so that lookups read the same everywhere and stay easy to find.

This screen renders the feedback-reasons title with `R.translation.FeedbackReasonKey.Title.domainText()`, an extension imported from `com.belnelio.partner.module.core`. Elsewhere, screens such as the login sheet, language filter and new-review form call the free function `domainText(TranslationKeys...)`. Two spellings of one lookup is the problem. The core module probably now exposes the lookup as a `text()` extension on keys, replacing `domainText`. I would rather convert every caller to `key.text()` than keep both forms or leave an alias that lets the old name linger. Here that means swapping the import and the single call. The rendered string, style and bold weight stay the same.

Every remaining `domainText` caller in the other screens has to move as well, or the build probably breaks once the old name is gone. A search afterwards should turn up no stray references. A useful test renders this title and checks that it still resolves to the expected translated text.